The chat message delegates for to-do, weather, tool-call and script messages are tied to adapter types with unclear names, `a_2`, its nested `b_2`, and `f_2`, in a `markdown.adapter` package. Someone reading a delegate cannot tell what contract it fulfils or which adapter receives its nested lists. The delegates should reference the multi-item adapter library's own listener and base adapter types directly, so the dependency is plain and consistent across all delegates. Rendering must not change. Titles, content lines and nested step or daily lists should bind exactly as they do now.

Today the to-do delegate implements `a_2.b_2`. Its payload bind forwards to that interface's default `c`. Its overrides `a`, `b`, `g`, `f` and `d` do nothing but call the `a_2.b_2` defaults. In `bindTodoMessage` it sets the title, content line and list title from the message's tool arguments. It then hands the steps from `getToolsOutputArguments()` to the holder's todo adapter through the static `f_2.F0(adapter, list, null, 2, null)`. The weather, tools and script delegates follow the same pattern, and the weather delegate uses the same `F0` call for its daily entries.

The problem is naming, not behaviour. `a_2`, `b_2` and `f_2` say nothing, and the doc comments repeat those names, so they explain nothing either. These are probably the library's `BaseMultiItemAdapter` with its `OnMultiItemAdapterListener`, and `BaseQuickAdapter`. I want the delegates to import those types from `com.chad.library.adapter4` directly. That includes the `super` calls on the interface defaults, the static `F0` call, and the doc comments, which should name the real interface.

I am only changing the owning types. The member names `a`, `b`, `c`, `d`, `f`, `g` and `F0` stay as they are, because that is how the library type exposes them. Renaming them would mean changing the library, not this delegate. I also considered keeping `a_2`/`f_2` as local aliases that point at the library types. That would keep two names for one thing, which is the confusion I am trying to remove.

Several details need checking. The `Interface.super.x(...)` forwarding only compiles if `OnMultiItemAdapterListener` really declares `a`, `b`, `c`, `d`, `f` and `g` as default methods with these signatures. `F0` has to exist as a static on `BaseQuickAdapter` and take the trailing `null, 2, null` arguments, which look like a default-argument helper. `holder.getTodoAdapter()` must be typed so it fits that first parameter.

The null-message early return, which leaves a recycled row's old text and steps in place, is not touched here. It deserves its own follow-up rather than being folded into this work.

The weather, tools and script delegates need the same import, `implements` and forwarding updates. Whatever registers these delegates with the multi-item adapter, probably `ChatMessageAdapter`, still needs a look to make sure it expects the library listener type. Any leftover references to `markdown.adapter` should go.

A test should register the to-do delegate and bind a message with steps. It should check that the title, content and list-title text are set and that the todo adapter holds exactly those steps. It should also confirm that a payload bind and the five forwarding hooks return the same results as the interface defaults. The weather binding should still populate the daily-temperature adapter.